In the circle member screen, some local variable names don't match what they hold. The member item view is called `ideaView`, and the fetched member list is called `module`. Both leftovers mislead anyone reading the adapter or the loading task. Give them names that say what they are, with no change in behaviour.

In the member adapter's onCreateViewHolder, the inflated item_circle_member layout sits in a local named ideaView before it is wrapped in a MemberHolder. In the background task, the List<CircleMemberEntity> from getMemberListByCircleId is kept in a local named module, which is returned or left null when ApiException is caught. Neither name says what the value is, so I'll rename them to memberView and members. The same kind of cleanup is going on in neighbouring classes (module becomes circle, crs becomes createRules, item becomes args), so the naming stays consistent across the circle screens.

This is a rename only. It doesn't touch the shadowing pageNum local, which the comment already explains. The locals are confined to their methods, so nothing else has to change. The null return on an API error stays as it is. No new test is needed beyond the existing member list still loading and showing.